Tapping OK in the command progress dialog can crash the app if the popup has already been dismissed (for example by tapping outside it). OK should still run its normal success handling instead of failing because the popup is gone.

The dismiss callback registered through PopupHelper sets popup to null once the popup is dismissed, and the comment there already admits that a later OK click would throw. In onClick, when v is okButton, the code calls stopProgressTicker and then popup.first.dismiss() without checking, so a click that comes after dismissal hits a null popup. That exception also stops successCallable from running. Removing the null assignment would keep a stale reference to a dismissed popup, so I would rather guard the call.

I will wrap popup.first.dismiss() in a null check, let stopProgressTicker and the successCallable path run as before, and reword the dismiss comment so it says the dismiss call is skipped. A test should dismiss the popup, then trigger an OK click, and confirm there is no exception and successCallable is still called. Other uses of popup in the class probably need the same look.